The request-edit wizard's private/public step no longer builds against the reworked cinema picker bottom sheet and dropdown API. It should compile again and keep working the same way: picking a cinema updates the request, and closing the sheet collapses the dropdown.

Right now this fragment wires up `CinemaPickerBottomSheet` through `setOnCinemaClick { }` and `setOnClose { }` with trailing lambdas, and collapses the dropdown with `dropDown.isExpanded = false`. The bottom sheet probably now exposes these callbacks as assignable function properties, so I assign `onCinemaClick` and `onClose` instead. For the dropdown, property syntax no longer seems to resolve. The category fragment already calls `button.setExpanded(false)`, so I switch to the same explicit call and keep the two fragments consistent rather than inventing a new accessor.

The callback bodies stay as they are. Picking a cinema stores it in the parent `RequestEditFragment`'s `requestWizardStore` and sets it on the dropdown. A public request still falls back to private when the new cinema has no program suggestions, and `updateButtonViews()` still runs. If `parentFragment` is not a `RequestEditFragment`, the store is skipped but the dropdown still updates, as before. The summary, content and category fragments need the same kind of adjustment to the reworked views. Any other callers of the old setters still need a look. A test should check that choosing a cinema updates the store and the dropdown, and that closing the sheet collapses it.